The indentation accessors on IndentationProperties are single letters (d(), e(), f(), g(), h(), i() for reads, and single-letter setters). In the paragraph-properties writer the w:ind attributes are emitted through calls like indentation.d() and indentation.e(). Anyone reading that code has to keep checking which letter means firstLine, which means firstLineChars, and which means left or right. That makes mistakes easy. I want these accessors to have descriptive names, and every caller, this writer included, should use them. The XML output must stay exactly as it is now.

The writer builds the w:ind element from the IndentationProperties returned by properties.u(). Each attribute is written only when its value is non-null. It writes w:left from f(), w:right from h(), w:leftChars from g() and w:rightChars from i(). The first-line values get a sign split. When d() is zero or greater it is written as w:firstLine. When it is negative it is written as w:hanging with the sign flipped. e() follows the same rule for w:firstLineChars and w:hangingChars. The behaviour is fine. The trouble is that nothing in these calls says which field is which. The only guide is the comments, which talk about "d() of -360" and "an e() of -2".

The mapping comes from IndentationProperties. d is firstLine, e is firstLineChars, f is left, g is leftChars, h is right and i is rightChars. I am giving those getters JavaBean names: getFirstLine, getFirstLineChars, getLeft, getLeftChars, getRight, getRightChars. The setters are named to match. The overloaded a()/a(Integer), b()/b(Integer) and c()/c(Integer) pairs are harder. One name in each pair returns a resolved value and the other sets something. In this class the a() and c() names also appear in the protected a(value, chars) helper and in setLeft. Descriptive names such as resolveFirstLine, resolveLeft, setLeftClearingChars and setFirstLineClearingChars fix the overloading too. The one-argument setters are easy to mix up with the clearing variants, so their names need to show that setLeft leaves leftChars alone. Some comments inside IndentationProperties still refer to b() and a(). I should check those and probably update them later.

I am doing a straight rename. I am not adding wrapper getters next to the old letters, because that would leave two names for one thing. The accessors are final and all the callers are in this project, so I can fix every call site together. Those call sites are this writer, the style merging in Style, and the indentation reader. Similar single-letter accessors on AbstractNumbering, such as h() for numStyleLink, get the same treatment, and XListProperties is updated to match. Other callers of the old names probably exist in files I have not opened yet, so I will let the compiler list them.

The behaviour has to stay exactly the same. Null checks stay on the same fields. The >= 0 and < 0 split stays as it is, so zero still produces firstLine="0" and not a hanging attribute. The hanging values are still negated ints. The attribute order stays left, right, firstLine/hanging, leftChars, rightChars, firstLineChars/hangingChars. Any mapping slip would quietly send right into left, for example, so I need to check each pair against the field it returns and not against its position in the file. The two comments in the writer that mention d() and e() should be changed to use the new names, so they no longer point at methods that are gone.

In the reader, hanging is stored as a negative first line, and it is parsed after firstLine so that it overwrites it through setFirstLine. The same ordering applies to hangingChars and setFirstLineChars, so both ordering dependencies remain. Style merging must still pair each field with its own fallback. The old code passed aI.f() to c() and aI.g() to f(), and that pattern is easy to misread.

For tests, a round-trip test of w:ind should cover these cases. Plain left, right and firstLine values come out unchanged. firstLine -360 produces w:hanging="360". firstLineChars -2 produces w:hangingChars="2". A zero first line produces firstLine="0". Null fields are left out. Another test should merge a style whose indentation has only some fields set with a parent that has the others, and check that each field takes the right source.